ChildViewModel carries misleading names. There is a `state` alias for its UI state flow, and fields called `sessionCache` and `sessionObserver` hold the policy enforcer and the current-permission lookup. `submitPairing` actually starts a quiz. These names should say what the members do, so the quiz code is easier to follow.

In the quiz action handler, case 0 reads `vm.state.value` and casts it to `QuizSessionActive`. With the flag set, it launches `SubmitQuizCoroutine`. Without it, it advances `currentIndex` only while it is below `lastIndex`. `state` is just a getter that returns `mutableUiState`, so it is a second name for the same flow. I am removing that alias from ChildViewModel. That means every reader and writer here has to use `mutableUiState` directly, both for the read in each branch and for the `update` call.

Behaviour must not change. The same flow is read, the last-question bound stays the same, and only the flag=true path submits. Elsewhere, `sessionCache` becomes `policyEnforcer`, `sessionObserver` becomes `currentPermissions`, `submitPairing` becomes `startQuiz`, and `selectSubCode` goes away. Its callers, probably in the UI, still need checking and repointing to `startQuiz`. A test should check that advancing stops at the last index and that submit still receives the active session.